The shared callback interface that screens implement to receive API replies is called ResponseListener2. That name says nothing about its purpose and hints at a version that doesn't exist. It should get a descriptive name saying it receives API responses, so screens like the beneficiary one read clearly.

Right now this activity implements ResponseListener2 alongside ConfirmListener. The class comment says every request on the screen uses the activity as its listener and that all replies arrive in one onResponse, where requestType picks which reply is being parsed. The "2" suffix carries no meaning, and nothing in the name says this is the API reply callback. The fix is a plain rename to ApiResponseListener with no change in behaviour. I am not introducing a new interface next to the old one or keeping an alias, because that would leave two names for the same contract.

Because it is a rename, every implementer has to move together. That includes Pay2NewDMT, the PIN and password screens, the AEPS login screens, the reports and referral screens, UpiPayment, and others. Any missed import will stop the build. It is probably worth checking whether any implementer named ResponseListener2 without an import, for example from the same package. Method names and signatures stay as they are, so there is little to test beyond the build compiling and a request on this screen still reaching onResponse.